The result screen after a conversion misbehaves in several ways. A failed copy of the temporary output still shows the success screen, and a missing output path crashes it. An output of exactly 900 KB never gets its size shown. Audio playback keeps running after the screen closes. Granting write-settings permission for "set as ringtone/alarm" does nothing, and may apply an outdated URI. The boomerang failure event carries no details, and a missing ad loader can crash the screen. Each of these should be handled correctly so the user sees accurate results and the screen stays up.

The success handler copies the FFmpeg output from tempOutputFile into the media entry behind outputUri, 1 KB at a time. If that copy throws an IOException, it shows an "Error Copying File" toast and then carries on into the success UI anyway. The user gets told the job worked while the target holds partial or no data, and the temp file stays on disk. The right outcome is to treat the run as failed. After the toast I call onConversionFailed and return. That failure path probably deletes the temp file, but I still need to confirm it does, since the comment I'm writing says so.

Next comes filePath, which is set from whatever resolvePath returns, null included. The size block then builds new File(activity.filePath), and that throws on null. So I make outputFile null when the path is null and skip the size and duration text. The same missing path breaks two other spots. The audio player is prepared synchronously from filePath, so I only build it when the path exists. The convert-to-audio option makes no sense without a file, so it also requires a non-null path. I'm guarding these points rather than bailing out of the whole success UI, because a null path after a good copy isn't a failed conversion: the media entry is probably fine, we just can't show local details.

The size text has an off-by-one. The branches are "< 900" and "> 900", so exactly 900 KB matches neither and sizeView keeps whatever it had before. Turning the second branch into a plain else shows 900 KB as about 0.88MB. That puts 900 in the MB branch, in line with how the comment describes it.

The write-settings flow has two problems. First, applySetAs gets the new URI, but when canWrite is false it sends the user to ACTION_MANAGE_WRITE_SETTINGS with request code 122. The handler for that result then calls setRingtone(ringtoneUri) or the alarm variant, and those fields may still hold an older value. So I store newUri into ringtoneUri or alarmUri, based on setAsRingtone and setAsAlarm, before the permission check. Second, the result check also requires RESULT_OK. The settings screen probably doesn't report RESULT_OK even when the user grants the permission, so the action never runs. Settings.System.canWrite is the real signal, so I drop the resultCode condition and leave the comment as it is, since it already says exactly that.

The remaining fixes are small. The boomerang failure branch fills a bundle with start and end times but passes null to logEventAndToast, so that data is lost; I pass the bundle. The native ad load can hit a null nativeAdLoader, and the catch only handles RemoteException, so a null would crash. I wrap the call in a null check instead of widening the catch, so real errors aren't hidden. In the teardown method that dismisses reviewDialog, I remove playbackRunnable from the handler and call stopPlayback. Otherwise the seek-update loop and the player outlive the activity. stopPlayback should be checked for safety when no player was ever created, because the teardown now calls it for video results too.

Tests should pin down these behaviours:
- A forced IOException during the copy leads to the failure path, not the success toast.
- A null resolved path shows no player and no convert-to-audio option, and nothing crashes.
- An output of exactly 900 KB gets an MB label.
- Returning from the settings screen with the permission granted applies the URI that was passed to applySetAs, whatever the result code.
- The boomerang failure event carries its start and end times.